In the bus facility screen, the click handler for a bus row and the list adapter's row rendering use opaque local names such as `string`, `i2` and a second `i2`. Readers have to trace each assignment to learn that one holds an alert title, one a message resource id, and one a row background drawable id. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `handleBusItemClick`, the locals `string` and `i2` carry the alert title and the string resource id for the message. They get `R.string.EmptyBuss` when the network is up but the row cannot be opened, and `R.string.no_internetErrorText` when there is no network. Both branches meet at the single `showTitledAlert` call. In the adapter's `getView`, a separate `i2` holds either `R.drawable.checkbox_disabled_row` or `R.drawable.list_item_selector`, depending on whether `priority` and `rank` are both zero. Sharing the name `i2` across unrelated meanings, plus the generic `string`, is what hurts readability. I'm renaming them to `title`, `messageId` and `backgroundId`.

I'm keeping the shared-tail structure, with both branches assigning and one alert call at the end, rather than inlining a `showTitledAlert` call into each branch. That keeps the scope to naming and preserves the existing control flow, including the early returns. The `appUtils` local is already clear, so it stays. These are all method-local variables, so nothing outside this file is affected. No test needs to change. A check that disabled rows get the disabled background and that each alert path shows the right message would still hold, because the values themselves do not change.